A couple of spots in the admin screen tests are harder to read than they need to be. One vote setup picks its "other day" through a ternary that guards against today being 1 January 2000. The export filename check compares a boolean against true. Both should read plainly. The pie-chart and export tests must still verify exactly what they verify now.

In the pie-chart test I record three votes for today and one vote for a different day. That fourth vote should be left out of today's slices. Today, the other date is chosen by a ternary: "02/01/2000" if today equals "01/01/2000", otherwise "01/01/2000". That guard only matters if the test runs with today's date set to 1 January 2000. `today` is probably derived from the real current date via `now()`, so that case is probably unreachable, but I still need to confirm how `today` is built. If it is, I can pass "01/01/2000" directly. The intent stays the same: a vote on a clearly different day that must not change today's counts. The test keeps checking the same slice values and labels.

In the export test, `assertEquals(true, ...)` on the filename regex gives an awkward failure message and reads backwards. I'll switch it to `assertTrue` with the same pattern, "Report_IKM_SURVEY_IKM-" plus 14 digits and ".xls". That means adding the static import next to the existing JUnit imports. No production code changes. Both tests should still pass unchanged in meaning.